The channel stats test in ChannelStatsTest sometimes checks its results before every stats request for channel 202 has gone out. The row count can match early, so the test is flaky. It should wait until both the top-rated and the watch-stats requests for the channel have been made before asserting.

Right now the wait condition in the test passes once a "stats-oceny?group=&category=&chid=202" request has been recorded and the screen dump shows two stats rows. The comment says the rows come from separate requests. There is also a "stats-watch" request for the channel, which probably backs the absent continue row of the channel. The current condition does not require it. So runUntil can return while that request is still pending, and a late response could change the screen or request state that the later assertions read.

I add a second check to the same runUntil predicate: app.lastRequest("stats-watch?group=&category=&chid=202") must also be non-null. I extend the existing condition instead of writing a separate wait, so all three facts hold at the same moment. After that, the test can assert exactly two rows, meaning the watch data really produced no continue row rather than simply not having arrived yet. The existing stats-view query-parameter checks stay as they are.